The prop list screen (UserPropFragment) no longer compiles against the current base fragment and the app's user-context helper. It still reaches the view model through the old getter style. It also treats the current user entity as if it can never be null, and the type checker now rejects that. The fragment should build again with its behaviour unchanged. That behaviour is to load the prop index on start, refetch after a successful change-name response or when the dress store dialog closes, and wire the gift and use buttons for each item.

Right now UserPropFragment calls getMViewModel() in several places. It uses it to request the prop index after setup, to pass the view model into UserPropUseHelper.handleUse, to read getUsePropIndexKey and getuseChangeNamePropKey for the LiveBus subscriptions, and to refetch inside two observers. In setButtonClickListeners it reads AppMemContext.getUserEntiry().uid directly. The base class AbsLifecycleFragment now probably exposes the view model as a Kotlin property named mViewModel. AppMemContext.getUserEntiry() is probably declared to return a nullable user entity. Both call styles therefore stop compiling.

The fix for the view model is mechanical. Every getMViewModel() becomes mViewModel, and the cast to the mine MineViewModel and each call site stay as they are. The user entity needs a real choice. In this fragment nothing checks for null before uid is read, so I use a non-null assertion rather than a safe call. A safe call would turn uid into a nullable value and spread nullability into the gift button handler. That is only reached with a signed-in user, and silently passing a null uid would hide a broken state. The assertion keeps the current behaviour, which is a crash if the entity is missing. MessageHomeFragment is different because it already guards with a null check before reading identity, so a safe call fits there.

Sibling fragments and adapters that use the same base classes and AppMemContext need the same treatment. These include MessageHomeFragment, FriendsListChildFragment, the dress fragments, SignatureDialog and RoomFightResultAdapter. MyStoreGiftFragment's listener type also has to line up with the current getUserStockGift signature. Any other getMViewModel() or unguarded getUserEntiry() callers in the project still need a look.

A test should confirm the fragment still behaves the same in four ways. It requests getUsePropIndex once during setup. It refetches only when the change-name response has code 200. It refetches when the sticky dress-store-close event delivers true, and does not when it delivers false. The use button invokes handleUse with the fragment's view model only when UserPropUseHelper.canUse reports true, and is hidden otherwise.